The response parser in CodeGroup keeps the split "Group" path in a variable called `tmparr`. Anyone reading it has to work out that it holds the segments of a slash-separated group path such as "A/CUISINE_REGION". I want the variable renamed so its purpose is obvious. The parsing, caching and preferences behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today the handler builds a JSONArray from `responseString` and loops over its objects. For each one it splits the "Group" string on slashes into `tmparr`, so only the last object's path survives. After the loop, `codeGroupName` is the last element of that array, or "" when `tmparr` is still null because the array was empty. Later, `tmparr != null` decides whether the response is written to SharedPreferences under `codeGroupName` before `commit`. The only problem is the name, which hides that this is a path split into segments. I'll call it `groupPath`, which fits the existing comment describing "Group" as a slash-separated path.

This is a pure rename across the declaration, the assignment inside the loop, the last-element lookup and the null guard before `putString`. Nothing else moves. The null default, the `equalsIgnoreCase("CUISINE_REGION")` branch and the commit order all stay as they are. No test should need to change. Existing behaviour worth pinning down is that an empty array yields an empty name with nothing persisted, and "A/CUISINE_REGION" resolves to CUISINE_REGION. The same kind of renames are going into several adapters and map activities.